Schedule, like several other event models, types its venue as Location3, a name that is unclear and out of step with the rest of the model layer. Schedule's location should use the ordinary location type that the other event models share, so callers get one consistent type.

Schedule keeps a final location field of type Location3. It is built from the optional "location" JSON object when present and left null otherwise, and getLocation exposes it. The same Location3 type runs through Appointment, ScheduledItem, Session, Session2 and SessionList, and probably through the Event interface too. So renaming it to Location is a project-wide move, not a local fix. Keeping a Schedule-only alias or adapter would leave two names for one concept, so I retype the field, the constructor call and the getter directly.

The null handling stays the same: no location object still gives null. SessionList deduplicates through contains, so Location has to keep the equality Location3 had. The Event interface signature and any remaining imports of Location3 still need a look. A test should pin down that a Schedule built with a location object returns a Location with the parsed title, and that one built without it returns null.